ContactUsActivity still sends its contact-info request through the unreadable single-letter HTTP classes d.d.a.a.c_2 and d.d.a.a.g. The screens are moving to the named lib.net.http.client HTTP client and request-params API. This screen should use that API too, so the networking code is readable and consistent everywhere.

Right now loadContactInfo creates a d.d.a.a.c_2 and calls its a method with GET_CONTACT_URL, the params from openUnknownSourcesSettings, and a ContactUsRequestCallback. openUnknownSourcesSettings builds a d.d.a.a.g and fills MEMBER_ID and VEHICLE_ID through a. MenuLeftFragment, StartActivity and SetModeActivity are being moved to lib.net.http.client.HttpClient2.post and RequestParams.put, so I'll use the same mapping here. I'm keeping it a type swap only: the URL, the two keys, the field values and the callback all stay the same.

openUnknownSourcesSettings is public and its return type changes. Any caller outside this file that expects d.d.a.a.g probably needs a look. ContactUsRequestCallback has to be compatible with what HttpClient2.post accepts, so I'll check how it is declared. A test should check that the request goes to GET_CONTACT_URL and carries exactly MEMBER_ID and VEHICLE_ID with this activity's values.